The weather-routing code names its isochrone classes, and the fields and methods around them, with the unclear word "Renlefen". Anyone reading the pivot overlay, its dialog listeners, the grib loader or the routing tests has to guess what a "Renlefen" node, layer, session or map overlay is. These should be named after what they actually are, the isochrones of the routing computation, so the code explains itself. Routing, drawing, pivot tapping and the stored preferences must behave exactly as they do now. Only the naming should change.

PivotOverlay is an abstract base that draws one pivot marker: the item nearest the map centre, provided it lies within 5 nautical miles. Despite being generic, both onSingleTapConfirmed and populate cast this to RenlefenMapOverlay and read its markers, and the tap handler also uses its pivotItem2, prefsEditor, activity and context2 fields. The class comment says so openly, and any other subclass would fail there with a ClassCastException. On a confirmed tap on the item within 0.1 nm of the current pivot, it stores that marker as pivotItem2, writes runPivotWr as false with commit(), and opens the set-pivot AlertDialog with a PivotClickListener and a NoOpClickListener.

The need is readability, not a bug. "Renlefen" tells a reader nothing. The things it labels are isochrone nodes, isochrone layers, a routing session made of them, and map overlays that draw a frontier layer. I am renaming the types to IsochroneNode, IsochroneLayer, IsochroneSession, IsochroneOverlay, IsochroneMarker and IsochroneMapOverlay. In this file, the cast, the local variable and the comment on populate follow that rename.

The code itself suggests a bigger cleanup. The hard cast to the concrete subclass could become abstract accessors on PivotOverlay. I am deliberately not doing that here. Mixing a structural change into a mechanical rename makes both harder to review, and it would change which subclasses can work with this base. The cast and the markers-versus-items indexing in the tap loop stay exactly as they are. Each statement in these methods keeps its logic, with only the type and variable names swapped.

Several things must not move, because they are data or resources rather than identifiers. The preference keys runPivotWr, pivot_point_latitude, pivot_point_longitude and display_pivot_help are persisted, so renaming them would silently drop stored state. The drawable renlefen_point_round_tiny_red is a resource name, and the package app.renlefen stays put, which keeps the change to a class-level rename rather than a package move. The log text " Renlefen Pivot Overlay Item tapped" is a string literal, and I am leaving it alone so this stays a pure identifier change. The TAG constant keeps its value and only its owning class name changes at call sites.

The rename ripples outward. PivotClickListener holds a host typed as the map overlay, and NoOpClickListener takes one in its constructor, so both signatures follow. GribLoader imports the layer, node, session, marker and overlay types. In the routing test, the casts, the instanceof filter, the session lists, the gribOverlayManager point lookup (getRenlefenPoint becomes getIsochronePoint) and MainActivity's renlefenSession field (becoming isochroneSession) all need updating. There are probably further references in MainActivity, the overlay manager and elsewhere in the overlay package that I still need to find by compiling. A clean build is the real checklist here.

For tests, the existing RoutingTest already covers most of what matters. It checks that the session path ends at the expected coordinates, that the isochrone overlay is found on the map with one leg per parented frontier node, and that the boat position lookup five minutes in matches the first leg's speed. It also exercises the send-routing dialog against the session path size. After the rename, these assertions should hold unchanged against the new types. I would also want the premium test that finds the isochrone map overlay to keep reaching it through the new class name. Ideally a tap on the pivot marker should be pinned down as still writing runPivotWr as false and still opening the set-pivot dialog.